In the saved cards list, a non-bank recipient sometimes shows the bank icon on the right. This happens when its row reuses a view that earlier showed a bank recipient. Non-bank rows should show their normal right icon every time, so users are not misled about the recipient type.

Right now the bind code in SavedCardsAdapter sets binding.rightIcon to R.drawable.ic_bank when recipientAccountInfo.bankRecipient is non-null. It does nothing otherwise. Because RecyclerView recycles SavedCardViewHolder instances, a holder that once showed a bank recipient keeps the bank drawable when it is later bound to a non-bank one. The fix is to handle the else branch and always put the icon into a known state.

For the non-bank state I want whatever drawable the RecipientInfoBinding layout gives rightIcon, rather than hard-coding a resource ID here. I capture binding.rightIcon.drawable when the holder is built, before any bind has changed it, and store it as a property on SavedCardViewHolder. The else branch then restores it, which needs a cast of the holder to SavedCardViewHolder. If the layout sets no default drawable, this restores null, which is still the right state for that case.

A test should bind a bank recipient to a holder, rebind that same holder to a non-bank recipient, and check that the icon is the original drawable and not ic_bank.